After switching accounts or logging out, the app keeps using the previous user's setting config held in memory. So the next user can see or act on stale settings. When the account changes or is cleared, any settings read afterwards should reflect the current user.

AccountManager holds mCurrentUserInfo, aiGlobalSettingBean and mSettingConfig in memory. setCurrentUserInfo replaces the user info, writes it to KVPrefs and then notifies listeners, but it never touches mSettingConfig. The logout path clears the token, mCurrentUserInfo and aiGlobalSettingBean, yet it also leaves mSettingConfig alone. Whatever was cached for the old user therefore survives into the new session. The cause is simply a missing invalidation.

I'll null mSettingConfig in both places. In setCurrentUserInfo it goes before the listeners fire, so their callbacks don't read the old config. I'm not refetching eagerly here. Clearing the cache is the cheapest fix and matches how aiGlobalSettingBean is handled on logout. It still needs a look whether whatever reads mSettingConfig reloads lazily when it is null, probably from per-user storage. I should also check whether setCurrentUserInfo is called for same-user profile refreshes, because that would now drop the config needlessly. A test should cover switching users and logging out, and assert that the old config is not returned afterwards.